Several of our Android fragments and validators are cluttered with casts that do nothing. Arguments get cast to types they already are: `(CharSequence)` on strings, `(Object)` in equality checks, `(View)` and `(Activity)` on widgets and activities, and a typed `null` for companion constructors. This makes simple render and intent code hard to read and review, and it hides the few casts that actually matter. The SSN form fragment should read cleanly, and so should the vehicle entry, prequal intro and co-applicant screens and the co-applicant email validator. Behaviour must stay exactly the same.

SsnFormFragment is full of upcasts the compiler never needed. The `Companion` field is built with `(DefaultConstructorMarker) null`. `ssnEditText` is cast to `FormattedTextInput` before `observeUserInputEvents`. `nextButton` is cast to `View` for `RxView.clicks`, and the `FragmentActivity` is cast to `Activity` for both `KeyboardVisibility.attach` and `detach`. Both arguments of `Intrinsics.areEqual` in `renderSSNEditText` are cast to `Object`. Strings are cast to `CharSequence` for `setError` and `setTitle`. Each of these widens a value to a supertype it already has. Java does the same widening implicitly, so the casts add noise and nothing else. The same pattern appears in the sibling fragments and in `CoApplicantEmailValidatorImpl`, so I'll clean those in the same pass.

The one way dropping an upcast can change behaviour is overload resolution. A cast can pick which overload gets called, so for each call I need to confirm the cast isn't doing that. `setText`, `setTitle` and `setError` with a `String` can only match the `CharSequence` overloads, because a `String` can't match the `int` resource overloads. `Intrinsics.areEqual` has primitive-wrapper overloads next to `(Object, Object)`. Here the arguments are the edit text's `getText()` and `getSsn()`, and in the validator `getEmail()` and `getValue()`. As long as none of those is a `Double` or `Float`, the `Object` version still wins, and I'll check their declared types. For `observeUserInputEvents` and `observeUserTextChanges` I'll look for extra overloads taking other input types. If `BlinkerSSNEditText` implements more than one of them, removing the cast would be ambiguous or would pick a different listener.

The typed `null` for the companion needs the same check. `new Companion(null)` is fine only if `Companion` has a single one-argument constructor. If it also had another one-argument constructor taking an unrelated reference type, the bare `null` would not compile. The compiler would catch that, but I want to know before I start editing each file that has this pattern.

I'm keeping the scope narrow on purpose. I could also tidy the raw `Observable` locals, the `AnyToUnit` function cast, or the repeated `findViewById` calls in `renderSSNEditText`. Those touch generics or structure and are worth a separate look. Here I only remove casts whose removal leaves the resolved call unchanged. The existing explanatory comments, such as the one on the `skip(1)`/200 ms debounce and the attach/detach pairing, stay exactly as they are. In the other files I'll remove the same kinds of upcasts: the `(RefiVehicleViewIntent)` casts on `relay.accept`, the `(BaseDialog)` wrapper around the `IconDialog` construction, and the `(TextInputBase)` casts in the co-applicant fragment. Casts I can't clearly show are redundant stay where they are.

Once the casts go, some imports may become unused, probably `DefaultConstructorMarker`, `Activity`, `FormattedTextInput` and `TextInputBase` in some files. I'll remove those only where nothing else references them.

Runtime behaviour should not change at all, so the main check is that everything compiles and the existing tests still pass. If there are tests around rendering, they should still pin down a few things: `renderTitle` sets the action bar title to the given string. `renderSSNEditText` leaves the field alone when its text already equals the state's SSN, and writes it otherwise. The co-applicant email validator still returns `MatchesPrimaryApplicantsEmail` when the two emails are equal. If any of these lack coverage, a small unit test for the validator's equality branch is cheap and guards the `areEqual` change directly.